The start launcher sets the device's free internal memory only after the Application is already up. It reads its own -Dstart.freeMb property and registers StatFs stats for the files directory inside the test. AppDelegate checks free memory on a background thread during onCreate, so that check can run with no free space known. The free-memory input should be in force before the Application starts, and should come from the same run input the stubs use.

Right now StartApp.start() reads start.freeMb (default 1024), multiplies it by 256 to get block counts, and calls ShadowStatFs.registerStats on app.filesDir. That only happens after RuntimeEnvironment.getApplication() has returned, which means AppDelegate.onCreate has already run. Robolectric's StatFs reports no free space until something registers it, and the memory check in onCreate runs on a background thread. So the registration is probably too late, or at best racing that thread. The launcher's own property also duplicates what the stubs' StatFs shadow now reads from stubs.device.freeMb, which is in force before the Application starts.

I'll remove the launcher's property and its ShadowStatFs call, and drop the unused import. I won't move the registration earlier inside the test, because no code in the test method runs before the Application is created. Then I'll rewrite the KDoc so the run input names -Dstubs.device.freeMb, -Dstubs.auth.user for finishing the sign-in by code, and -Dstart.waitMs. Surefire probably needs to set stubs.device.freeMb, and runs that passed -Dstart.freeMb need to switch to the new name. AppStartTest registers the same stats itself, so its registration goes as well. A test should show the start still reaching the sign-in screen when only the stub property supplies free memory.